Screens read the theme's design provider through the accessor call `SnkrsTheme.getDesignProvider()`. That reads like Java in Compose code, and it doesn't match how the theme is meant to be used. Callers should read it as a plain property, `SnkrsTheme.designProvider`, everywhere, this pull-refresh container included.

Right now `PullRefreshContainer` calls `SnkrsTheme.getDesignProvider()` in two places. One call sets the box background through `backgroundColor(...)`. The other passes the provider as the first argument to `Text` when `indicatorState.refreshText` is non-null. The theme is moving to expose the provider as a property, so every caller has to switch to `SnkrsTheme.designProvider`. I'm doing that here and in the other composables that use it: the swimlane views, the sign-up prompt, the opt-in poll, the settings row, search and the map error alert. This file only needs the accessor swap. Its `Text` call keeps its `textStyle` and `colorToken` arguments, unlike some other files where the `Text` parameter names also change.

I'm not leaving the getter in place as a deprecated alias. Migrating every call site in one go keeps usage consistent and avoids two spellings for the same thing. Behaviour should stay the same, assuming the property still reads the current composition's provider the way the getter did. That's probably the case, but I need to check it in the theme object. A test or preview should confirm that the background colour and the refresh text still render for each indicator state, and that states without text still leave the box empty.